The LockerPro lockscreen's two optional side panels have no tests. One is the app shortcut panel and the other is the widget panel. Both are switched on through preferences. Users rely on them to jump straight into an app from the lockscreen. A regression would go unnoticed: wrong ordering, a missing entry, a dialog that pops up on every swipe, or an app that opens before the lock is gone. I want behavioural coverage for both panels, in the same style as the existing lockscreen tests. That coverage should confirm what users see and that the chosen app opens only once the lockscreen has finished.

The existing lockscreen test class already covers the clock, the status bar, the iOS7 unlock view and the refresh task. It starts the activity through LockTests.start(false) and reads views by ViewIds. None of it touches the shortcut panel, enabled by pref_lockscreen_shortcut_panel, or the widget panel, enabled by pref_lockscreen_widget_panel. These are the features where the lockscreen hands control to another app, so they are where ordering and timing mistakes would hurt most. I'll add two tests to this same class rather than a new one. They share its setup, its app field and its helpers.

For the shortcut panel I install two packages through CoreTests.install, "Mail" and "Maps". For Maps I register a launcher activity with an ACTION_MAIN / CATEGORY_LAUNCHER intent filter on the shadow package manager, so the panel has something it can resolve and start. Then I store the chosen list in pref_display_shortcut_list as "com.example.maps::com.example.mail", with Maps first on purpose. The list view behind ViewIds.app_list should hold exactly two items, and the first should be a TextPair whose first value is "Mail". That pins the panel to ordering by label, probably alphabetical, rather than by the order saved in the preference. I still need to check whether CoreTests.install gives Mail a launch intent by itself. It does not matter here, because the click goes to position 1, which is Maps.

Timing is the edge case I care about most. After clicking the Maps row the activity must be finishing, but no activity may have started yet. The app should launch only once the lockscreen is torn down. So I assert getNextStartedActivity is null right after the click. I then drive the controller through pause, stop and destroy, and only after that expect a started intent whose component package is com.example.maps. That catches both an early launch and a launch that is lost entirely.

For the widget panel I get the ContainerViewPager from ViewIds.mainPager and move it to page 1 and back with its method a(int, boolean). The name is unclear, but it appears to set the current page without smooth scrolling. After idling CoreTests for 100 the latest AlertDialog should be showing. I dismiss it, go to page 0 and return to page 1, and ShadowDialog.getShownDialogs() should still report a single dialog. That pins down "shown once" rather than "shown on every visit to the page". Both ShadowAlertDialog and ShadowDialog need imports, as do GridView, ListView, ComponentName, IntentFilter, R and TextPair.

The widget page also contains a grid, looked up by R.id.all_apps_grid rather than through ViewIds. Its first item's toString should be "Mail", and clicking the first child should finish the activity. After destroy the next started activity should belong to com.example.mail. I use the real first child view here rather than null, in case the grid's click handler reads the view. In the list test I pass null, which assumes that handler works from the adapter item alone. If it turns out not to, the list test needs the child view too.

These tests depend on a few helpers in other files: CoreTests.install and CoreTests.idle, PreferenceUtils.putString and putBoolean, and LockTests.start. They have to exist with these signatures. The sibling tests for banners, SlideLock and the background service use some of these helpers, such as LockTests.start and CoreTests.idle. One thing still needs a look: the preference and pager state must not leak between tests, so each test should start from a reset application.